The editor marks each element's content mode with bare integers: 0 for fixed text, 1 for Excel-bound data and 2 for serial numbers. These numbers appear in the QR code, barcode and text fragments and in the printing presenters, and only comments explain what they mean. That makes the code hard to read and easy to break, for example by comparing against the wrong number. The wanted result is named content-type values used everywhere in place of the raw numbers, with no change in behaviour.

In QrCodeFragment, each mode button calls mQrCodeView.setContentType with a literal. The fixed-content handler passes 0, the Excel handler passes 1 and the serial-number handler passes 2. The text-click handler skips the edit dialog when getContentType() == 1. BarCodeFragment and TextFragment follow the same pattern. PrinterPresenter and QuickPrinterHelper then read the same values: 1 turns on Excel mode, and 2 sends the job down the serial or counter path. Nothing ties the writers and readers together except the matching number and the comments next to it, some of which say "type 1" or "type 2".

I'll define named constants on BaseView, since every editable view extends it and the presenters already hold their views as BaseView. The names are CONTENT_TYPE_REGULAR, CONTENT_TYPE_DATABASE and CONTENT_TYPE_COUNTER, set to 0, 1 and 2 so that stored or serialized values keep their meaning. An enum would be tidier, but it would change the setContentType/getContentType signatures and any persistence that stores the int, so that is a larger step than this cleanup needs. The fragments need an import of com.zebra.zy.widget.editview.BaseView, because before this they only referenced the concrete view classes.

Every site has to switch together: the three fragments and both presenters, including the Excel index logic in PrinterPresenter. Other files that compare content types probably need the same treatment, so I'll search for the remaining getContentType/setContentType literals. Behaviour must not change. A test should assert the three constants equal 0, 1 and 2. It should also check that selecting each mode in a fragment sets the matching type, that the edit dialog is suppressed only in database mode, and that the presenters still pick Excel or serial printing the same way as before.